After signing in, pressing Back from another bottom-navigation tab should return to Home with the Home item highlighted in the bottom bar. Rotating the signed-in screen should bring it back with the bottom navigation still visible. Neither behaviour is currently covered by tests, so both could regress unnoticed.

The only change is in HomeJobTest, so this is about pinning down navigation behaviour rather than fixing code. The existing tests use signIn(), selectTab() and SignInJobTest.shown() to drive NavigationActivity under Robolectric and check which fragment is on screen. Two cases are missing. The first is Back from a tab such as navigation_user_account. Showing HomeFragment is not enough; the BottomNavigationView's selected item also has to be navigation_home, because the fragment and the highlighted item can drift apart. The second is recreation. The signed-in state probably decides whether R.id.navigation is visible, and after a configuration change that state has to come back.

For the first test I call onBackPressed, then idle the main looper so the fragment transactions finish, then assert both the fragment and getSelectedItemId. For rotation I build a fresh activity from nav's intent, call setup and recreate, idle the looper, and assert that the navigation view is VISIBLE. Whether a new activity built from the intent really reflects the signed-in session, rather than only the saved instance state, still needs a look. If either assertion fails, the activity code will need a fix as well.